Across the project's adapters and activities, every findViewById result is wrapped in an explicit cast that current Android SDKs make unnecessary. Lint flags each one, which is noisy and makes review harder. The code should read cleanly with the same behaviour and no redundant casts.

In MenuWSItemadapter's getView, the row's menu_icon, menu_title, items_count and menu_next views are looked up with findViewById and cast by hand to ImageView or TextView. Since findViewById became generic in the SDK, the assigned type is inferred, so these casts are pure noise and lint flags them as redundant. I'll drop them and leave the declared types, the setText on settingsTitle and the unconditional GONE on itemsCount as they are, so the view hierarchy and visibility stay the same.

The same pattern runs through the other adapters and activities, including ViewHolder fields and dialog lookups. The Volley HttpStack casts on hurlStack are redundant too, so that import probably goes as well. Compiling cleanly is the real check. A quick render of each list should confirm that no lookup resolves to a different type, since inference now relies entirely on the declared type.